DualCapturer and NativeGlCompositor each build the same cover-crop texture matrix for drawing a camera frame into a rectangle, including the 90°/270° axis swap. The two copies can drift apart. The crop should be computed in one shared place so both paths always frame the picture identically.

Right now DualCapturer.draw calls DualLayout.cover with the frame's rotated size and the viewport width and height. It swaps the two scales when frame.rotation % 180 is non-zero, then builds a Matrix that scales about the texture centre (translate 0.5, scale, translate back). NativeGlCompositor repeats the same steps for its rect, with comments explaining the swap and the centring. Because the logic is duplicated, a fix to rotation handling in one copy could miss the other. I will pull it into a single internal top-level function beside NativeGlCompositor that takes the frame and the target width and height and returns the Matrix. Both draw sites will pass that matrix to frameDrawer.drawFrame with their own offsets.

Behaviour should not change. The matrix math moves over as is, including the comments. A test should pin down that the axes swap at 90° and 270° and not at 0° or 180°, and that the crop stays centred. One way is to check where the corners of the texture map for a frame that is wider than the target.